The address input screen keeps its live character counter in a field named `characterCounterTextView2`. The "2" suffix suggests a second counter that does not exist, and it makes the code harder to read next to `cityNameTextView1` and `maxCharacterTextView`. This belongs to a wider naming cleanup across the app that also fixes misspellings and unclear parameter and local names elsewhere. For this screen, the field should carry a plain, accurate name. Behaviour must stay exactly the same: same view binding, same counter text in every case. The point is to make later edits less confusing.

In this activity, `characterCounterTextView2` is bound in setup to `R.id.address_input_screen_textview_din`. It shows the length of the text in `enteredCharactersEditText`. When extras are present it is set once, from whichever prefill the code picks: `customAddress`, `title` alone, or `title + ", " + address`. After that, all three `TextWatcher` callbacks rewrite it with the current length. Next to it, `maxCharacterTextView` switches to "/70" when the text fails the `\A\p{ASCII}*\z` match. There is only one counter view, so the "2" suffix carries no meaning. It reads like a leftover, and it misleads anyone looking for a first counter.

The fix is a plain rename to `characterCounterTextView`. I am only changing the field's name. The resource id, the `findViewById` call and every `setText` argument stay as they are. Renaming the layout id `address_input_screen_textview_din` would also be tempting, since "din" is unclear. That would spill into the layout XML and any other references, and it is a separate job. The same goes for `cityNameTextView1`. Its suffix is just as odd, but whether it pairs with another view needs a look before I touch it, so I leave it for now.

Every use of the field has to move together: the declaration, the binding, the three prefill branches and the three watcher callbacks. A missed use would fail to compile rather than misbehave, so the compiler covers completeness inside the file. The field is package-private, so I should search the project for any outside reference to `characterCounterTextView2` before finishing. Probably there is none, but it is cheap to confirm. The same sweep fits the sibling cleanups: `navigationBarTixtView` becomes `navigationBarTextView`, `KEY_RESPONE_NUMBERS_ARRAY` becomes `KEY_RESPONSE_NUMBERS_ARRAY`, `resethighlighted` becomes `resetHighlighted`, plus clearer parameter names. The `resetHighlighted` rename means its callers need updating. The DB key rename leaves the column string "response_numbers" as it is, so no schema migration is needed.

There are no new edge cases, because no logic changes. The behaviours I want to keep are that the counter shows the prefilled length when the screen opens with extras, and that it tracks every edit. That includes the case where non-ASCII input flips the limit label.

A test should open the activity with each extras combination: custom input, empty address, and title with address. It should check that the counter shows the expected length and that typing updates it. It should also check that a non-ASCII character sets the max label to "/70". The same test passing before and after the rename is enough.